CrashService's init and addCustomParams rely on helper classes in the tg package that have meaningless names: e_2, f_2, d_2 and a_2. The custom-params holder also exposes its map as a bare field named a, and the ready-log helper's only method is named b. Anyone reading the crash setup has to open each class to learn what it does, such as which one carries user data and which one tracks the game Activity. The classes and members should get descriptive names so init reads clearly. Behaviour must stay exactly the same.

CrashService keeps one instance of e_2, built in an instance initializer with the SDK version, so addCustomParams can fill its map before init. init then writes is_emulator, emulator_type and npthInitTime into that map and registers it with Npth for CrashType.ALL. Next it passes a new f_2(config) to Npth.init as the common params. It registers a d_2 built from the game Activity name as lifecycle callbacks, and it calls a_2.b to log that the service is ready. None of these names tell a reader what the class is for. The field a and the method b add to the confusion, because both are reached directly from CrashService.

Judging by each helper's doc comment and body, the fitting names are these. e_2 holds attach user data, so CrashAttachUserData with its map renamed userData. f_2 implements ICommonParams from the config, so CrashCommonParams. d_2 is an ActivityLifecycleCallbacks that follows the configured game Activity, so GameActivityTracker. a_2 only logs readiness, so CrashServiceReadyLog with logReady. One option is to wrap the map behind accessor methods instead of renaming the field. I am keeping a plain public final field, because that keeps this a pure rename. CrashService still calls putAll and put on the same ConcurrentHashMap, and getUserData still returns that map.

The order of writes has to stay as it is. Keys set through addCustomParams before init must still be overwritten by init's three keys, and null customParams must still be ignored. The instance initializer still has to create the holder with getSdkVersion, so gsdk_crash_version is present from the start. The isRegisterNativeCrash inversion, the registerSdk(2292, …) call and the order of the lifecycle registration and the ready log all stay untouched. Each class file has to be renamed to match its new class name, and every import in CrashService has to change with it. Other callers of the old names probably exist elsewhere in tg or the SDK and still need a search. Reflection, serialized class names or keep rules that reference the old names need a look too. Nearby, the temp1 and temp2 locals in the ANR handler could get clearer names in the same pass.

A test should check three things. After addCustomParams and then init, the user data map contains the custom keys, gsdk_crash_version, and init's emulator keys overriding earlier values. Null customParams leaves the map unchanged. getUserData returns the same map for any crash type. Otherwise a clean compile is the main check.